The ticket order detail screen formats its price and coupon amounts with helpers whose names no longer line up with the shared formatting utilities used elsewhere. It should use the same price span and decimal formatting as the other ticket and travel screens, so amounts look the same everywhere and the code keeps compiling against the current utilities.

In showData the order amount goes through SpannableTextUtils.formatPrice. The coupon line divides getMoney() of the first coupon by 100.0f, per the comment that 1250 becomes 12.5, and passes the result to FormatUtils.formatMoney. The sibling screens, such as the refund detail, the free-travel order and the travel line refund, are being moved to SpannableTextUtils.priceIntervalSmallSpan and FormatUtils.formatDoubleDefault. This screen should follow so all of them share one formatting path. I am not adding a local wrapper, because that would just reintroduce a per-screen variant.

The divide by 100.0f stays as it is, and only the formatter changes. I still need to check how formatDoubleDefault handles trailing zeros and rounding, for example whether 1250 shows as 12.5 or 12.50. I also need to check that priceIntervalSmallSpan accepts whatever type getAmount() returns. A test should pin the rendered text for a whole amount and for a fractional coupon value.